The request code that runs statements and reads their replies still reports errors through the old error-factory calls. This includes the create overloads for wrapping an NtlmException and for building numbered errors such as 6078 and 7079, and the connection's getErrorFactory accessor. Across the driver, the factory has been renamed to ExceptionFactory, with translateException and createException as its methods. This file needs to follow the same naming so it compiles and reports the same errors as before.

Right now SqlRequest builds its SQLExceptions in four different ways. It wraps NtlmException through errorFactory.create(e). It raises 7005 with the data type name through create(7005, args). It raises 6078/"HY008" for a statement cancelled before the send through create(6078, "HY008"). It raises 7079 for a parameter with no declared type through connection.connection.getErrorFactory().create(7079, s). Sibling classes such as IntegerTypeData, NumericData and the new TdsSqlCommand already call translateException, createException and getExceptionFactory(). So probably the old overloaded create no longer exists, and this file is behind. I will split each call by purpose: translateException wherever an NtlmException is being converted, and createException wherever an error number is given with arguments or a SQL state. Renaming the calls this way, instead of keeping a create shim on the factory, matches how the other callers were moved. The `catch (Error e)` path that closes the connection is left as it is.

What matters is that every error keeps its number, arguments and SQL state. The 7005 call still passes the type name from getDataTypeName. The 7079 call still passes the parameter name. The 6078 call still pairs with "HY008". A test should cancel a statement before execution and check for 6078/HY008. It should also bind a parameter with no type and check that 7079 names it, and push an NtlmException through a read to check that it comes back as a translated SQLException. I still need to check that getExceptionFactory exists on the inner connection type.